The tutorial/onboarding screens are scattered across generic packages and built on the app's old base fragment. We want them grouped as one onboarding feature, on the shared base UI module with Hilt injection. This makes room for a second, remotely selected onboarding version.

The tutorial pager adapter builds its three pages by calling TutorialFragment.newInstance with positions 0, 1 and 2. Any other position throws IllegalStateException. TutorialFragment lives in the generic fragment package and extends the app's own BaseFragment, which takes a layout id. I am moving the onboarding screens into a feature_onboarding package with a v1 subpackage. The tutorial page becomes OnBoardingFragment there. It extends the core BaseFragment with a bindingProvider and is annotated @AndroidEntryPoint. The full-native ad page is moved and renamed the same way.

This adapter only needs its import and the three newInstance calls pointed at OnBoardingFragment. The page numbers and the throw for unexpected positions stay as they are. I prefer a plain rename to a generic adapter shared with v2, because v2 builds its own inline adapter anyway. The host activity and its manifest entry probably also need updating, which still needs a look. A test should check that positions 0–2 give pages carrying the matching tutorial number, and that position 3 throws.